Several test classes each carry their own copy of a "wait until Glide shows the image" loop, and InfoNotificationsTest spells one out inline. Each copy can drift from the others. One shared waiting helper should serve them all, with the same behaviour everywhere.

The info-screen test waits for the event banner by polling inline. It loops up to 200 times while the logo's drawable is not a BitmapDrawable, sleeping 50 ms and calling AppRun.settle() each round, and then asserts separately. BoothsTest and DocumentsTest each define a private eventually(BooleanSupplier) that does the same thing with a 10-second wall-clock deadline. That makes three copies of one idea. Glide decodes on its own threads, so every image check needs this waiting, and more tests will probably need it too.

I'm moving eventually into AppRun as a public static method, next to settle(), which it calls. Then I'm deleting both private copies and their BooleanSupplier imports, and turning the banner check here into a single assertTrue around AppRun.eventually. The time limit comes out the same: 200 rounds of 50 ms sleep is also about 10 s. The existing assertion message stays. Nothing new needs testing. The current tests should pass unchanged once they use the shared helper.